When the check for whether a PDF has already been downloaded fails, the PDF download consumer silently does nothing. The accompanying error is thrown away. Failures should leave a trace in the device log, so developers can see why a PDF never opened or downloaded.

Right now `accept` in `PdfDownloadConsumer` gets a nullable Boolean and a nullable Throwable. When the flag is null, the existence check failed, and the code just skips the whole `if (aBoolean != null)` block. The comment there even says the throwable is never inspected. So a failed check makes no sound, and whatever went wrong is lost. I want to keep the no-op behaviour but write a warning through `android.util.Log`. I'll add that import and a `Log.w` call with the tag "PdfDownloadConsumer" and the message "Local PDF existence check failed", passing the throwable so the stack trace comes along.

I'm using a warning and not an error because nothing crashes and the user simply gets no PDF. I'll also leave the existing non-null branch alone, so the download-or-open logic doesn't change. The throwable can itself be null, and I believe `Log.w` accepts a null Throwable, but it's worth confirming that doesn't cause trouble. I'll also update the comment so it matches the new behaviour. A test should check that a null flag leads to one warning and no download or open, and that a non-null flag does not log.